Several screens crash or come up without their dependencies because the app's Dagger graph has no injector for them. This covers the in-store reservation fragment, the home page modal opened by onboarding, the savings center dialog and the rewards landing and loyalty rewards screens. They need to be injectable from the application component.

The modules list on AppComponent is the set of dagger-android injector modules the app graph knows about, and right now it ends with PostOrderNavHelperModule. Any activity or fragment whose AndroidInjector.Factory is not contributed through one of these modules has no entry in the class-keyed injector map. Calling AndroidInjection.inject on it then fails at runtime. The in-store reservation, onboarding and rewards features have modules that follow the same pattern as CartFeatureModule_ContributeCartActivity. Each uses @Binds @IntoMap @ClassKey with a subcomponent factory. Nothing pulls those modules into the graph.

The fix is to list InStoreReservationFragmentModule, the two onboarding contribution modules and RewardsScreensModule in the component. Wiring them into some intermediate module would hide where screens get registered, and the component list is already the place other features use. RewardsScreensModule includes LoyaltyRewardsModule, so those bindings come along with it. I should check that none of the new modules binds a key another listed module already binds, because duplicate map keys fail the build. A test should launch HomePageModalActivity and the rewards activities and confirm that injection succeeds.